When a mode switch fails on the main camera screen, the app locks up. This happens when the preview will not stop rendering, or when the media stream will not stop before playback opens. The early exit leaves every button disabled until the activity restarts or resumes. A background loop in the same activity also runs forever, even after the screen is destroyed. The controls should respond again after a failed switch so the user can retry, and the background work should end with the activity so it does not leak.

Several handlers in Main clear buttonsEnabled at the start so that double taps are blocked. Among them are the switch to still preview, the switch to video preview, the time-lapse path and the route that stops the media stream before opening another screen. Each one returns early when previewView.stopRendering() or stopMediaStream() fails. Those early returns never set the flag back. An existing comment even admits that buttonsEnabled stays false until onStart or onResume resets it. So a single transient failure leaves the whole UI unresponsive while the user is still on the screen. The fix is to set buttonsEnabled = true right before each of those returns. I also need to replace that comment, since it will now say the opposite of what happens. Moving the reset into a finally block or a single exit point might look tidier. But the success paths probably re-enable the buttons later and on purpose, for example after a mode change finishes, so a blanket reset could let taps through too early. A targeted reset on each failure branch changes nothing else.

Separately, a background thread near the end of the class loops with do…while(true) and swallows exceptions. Nothing stops it, so it outlives the activity. I'll make its condition !isDestroyed() so it exits after destruction, at its next check. The sibling activities that the other files cover get the same treatment for their navigating, buttonsEnabled and clickEnabled flags and their idle-hide loops.

A test should make stopRendering() and stopMediaStream() fail in turn and check that buttonsEnabled is true after each handler returns, with appMode unchanged. It should also check that the loop thread ends once the activity is destroyed.